The import/export screen still has small readability problems. Where there is no database, it shows its message with a bare numeric Toast duration, and a comment has to explain that the number means "long". Two CSV helper methods store a value in a local variable only to return it on the next line. The method that builds the class and field INSERT statements uses parameter names that do not say what they hold: one holds the class's sort order and the other holds the header field names. The screen should behave exactly as before, but the code should read plainly.

In the no-database branch, ImexportActivity currently calls Toast.makeText with a literal 1 for the duration. A comment is needed to explain that 1 means Toast.LENGTH_LONG. The constant already exists in the Android API, so I'll pass Toast.LENGTH_LONG directly and drop the comment. That is the same value, so the message still stays up for the long duration. It matches the wider effort elsewhere in the project to replace magic numbers with named values. Examples are the KB divisor, the password-type indices and their default counts, and the note message switch cases. All of those now go through Msg constants.

getCsvReader and getCsvHeader each assign to a local variable and then return it. I'll return the expression directly. The exceptions are unchanged: FileReader can still throw for a missing file, and getHeader(true) is still what reads the header row. Both methods still declare throws Exception, so callers see no difference.

createClasSQL(int clasId, String fileName, int outSn, String[] clasFieldsSn) has misleading parameter names. The third value is written into the sn column of the class row, so it is the class's sort number, and I'll name it clasSn. The fourth is the array of header cells, one per clas_field row, and the name suggests sort numbers, so it becomes fieldNames. I'm only renaming parameters. Callers pass arguments by position, so no call site needs to change. I'm not touching the SQL building: quote escaping with replace("'","''"), 1-based field_id and sn, and zeros for field_type and password all stay as they are. The existing comment about a null header cell becoming a field named "null" still applies, and I'll leave that behaviour alone because it is outside this cleanup.

Nothing here should change behaviour, so a test only has to confirm that. For a header such as a, b'c, createClasSQL should return the class INSERT followed by one field INSERT per header cell, each with matching field_id and sn and the apostrophe doubled. It should also confirm that the reader helpers still return the first row as the header. The Toast cannot realistically be unit-tested, and comparing the constant's value is enough.